When a star is imported from a TSV file through a CSV schema that maps the KOI catalogue number, the value arrives with a planet suffix such as "752.01". The star should be stored under its KOI number without that suffix, as "KOI-752". This keeps the star's name lookup consistent.

Only a test is changing here, so the aim is to pin down how the importer maps KATALOG_NRKOI for star entries. I write a version-2 schema with ";" as the separator, "#" as the comment marker and category Sterne. The schema maps the first column to KATALOG_NRKOI and the second to BEZEICHNUNG_EIGENNAME. The input holds a single row, "752.01;Tau Ceti". The expected outcome is that namen.readDatenid("KOI-752") is not null. That means the star's designation has to drop the ".01" planet suffix. It also probably rules out storing the raw decimal value, or keeping the suffix as "KOI-752.01". I still need to check whether the import code already strips the suffix. If it doesn't, it needs that fix as well.

The importer runs as its own thread and may raise message dialogs. So the test polls until the thread ends and disposes any JDialog that is showing, which follows the pattern the earlier tests use. As @Order(7), the test runs after the existing dialog test.